The copy constructors of the element-type classes for every schema (Ifc2x3, Ifc4, Ifc4x3) cast the result of getHasPropertySets() and getRepresentationMaps() to the SET or LIST type they already have. The helpers that add or remove DefinesType back-links cast each iterator element to the type the iterator already yields. These casts clutter generated code that is already large, produce redundant-cast warnings that hide real ones, and suggest a type conversion that does not happen. They should go, in IfcEvaporatorType and the sibling type interfaces alike, with no change in behaviour.

Today each schema-specific Instance of IfcEvaporatorType has a copy constructor. It assigns HasPropertySets from other.getHasPropertySets() through a cast to SET of the matching IfcPropertySetDefinition variant, and RepresentationMaps from other.getRepresentationMaps() through a cast to LIST of the matching IfcRepresentationMap variant. The private helpers addDefinesTypeBackAll and removeDefinesTypeBackAll walk a Collection typed with the same IfcPropertySetDefinition variant, using an Iterator typed the same way. They still cast each i.next() to that type before passing it on.

The loop casts are plainly redundant, because the iterator's type parameter already matches the cast. The copy-constructor casts are redundant only if the getters, reached through the schema-specific interface that other is typed as, are already declared to return SET and LIST of the matching variant. That is probably the case, since the field types and getter types are generated from the same schema. I still need to confirm it for each version before I drop a cast. If any getter were declared with a wider type, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch a mistake.

At runtime nothing should change. The generic arguments are erased, so these casts amount at most to a check against a type the value already has. The comments in the constructors say the getter returns a new SET, a copy holding the same property set objects, so the new instance does not share the other object's set. Removing the cast does not affect that, because the copy is made inside the getter. The comments stay accurate and I leave them as they are. The Tag and ElementType lines keep their casts to IfcTypeProduct and IfcElementType. Those casts only pick the supertype getter and are not part of this cleanup.

I could write a generic helper, or change how the getters are declared so that call sites never need a cast. That would touch the public interface of every type class and widen the change. Simply deleting the casts keeps the edit mechanical and easy to review. The same pattern repeats in the sibling interfaces, such as IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and other element types. All three schema blocks in each get the same treatment so the generated code stays uniform. Some of those files spell the cast with spaces around the dots, so the search for them should allow for that. The loops could also become for-each loops, but I leave their shape alone to keep the change narrow.

The edge cases are mostly about null and identity. The helpers already guard c against null, and that guard is untouched. If a getter can return null, the assignment without a cast behaves the same as before. The only real risk is a schema block where the field and getter disagree on the variant, say an Ifc4 field assigned from an Ifc4x3 getter. The cast would not have hidden that at compile time either, because a cast between SET types with different type arguments does not compile, so the compiler should point it out, and I will read any such error rather than put a cast back.

A test should pin down that a copy made through each schema's copy constructor gets a HasPropertySets that is a different set object holding the same elements, and a RepresentationMaps with equal contents. It should also check that the property sets' DefinesType back-links are added on copy and removed when sets are dropped, exactly as before. A clean compile with redundant-cast warnings enabled is the other check worth keeping.